When a download's input stream fails to close, the output file is never closed, so the file handle can stay open and the written file may be incomplete or locked. The output should always be closed, however the input's close turns out.

Today the finally block in CL_Download closes `in` first and then `out`, both inside one try that catches IOException. If `in.close()` throws, control jumps straight to that catch. `bOK` becomes false, and the close of `out` is never reached. Closing `out` already has its own inner try that swallows any exception. So the only way to skip it is this early exit from the input close.

The smallest fix is to swap the two: close `out` first, in its existing swallowing try, then close `in`. A failing `in.close()` still lands in the outer IOException catch and still sets `bOK` to false. The output close failure stays swallowed, as before. I am not moving to try-with-resources or two separate try blocks, because the surrounding code keeps `in` and `out` as variables checked for null. Each null check stays where it is, so one missing stream does not affect closing the other. I will update the comment to describe the new order. A test should use an input whose `close()` throws and check two things: the output stream still gets closed, and the method still reports failure.